The login test checks the stored server name, the gcm_id and the device_id sent to the server, but it never checks that a successful login subscribes the device to the "global" push topic. If that subscription broke, broadcast notifications would silently stop reaching users and no test would notice.

Today LoginTest drives a login against the local HttpServer. It then asserts the saved "server_name" preference, that the "gcm_id" preference matches what the server stored, and that "device_id" is "device-42". After that it relaunches LoginPageActivity to confirm the user is sent to MainActivity. Nothing covers the Firebase side. Since only this test file changes, I assume the login path already subscribes to "global" and this is a coverage gap, not a behavior fix. That still needs a look in the login code.

I'll add one assertion right after the server checks: FirebaseMessaging.getInstance().getTopics() contains "global". That needs the FirebaseMessaging import. getTopics isn't something I'd expect on the real client, so it probably comes from a test double or shadow set up in AppTest. I need to confirm it exists and records subscriptions. I also need to check that its state is reset between tests, so a topic left over from another test can't make this one pass.